The country list adapter still does its null checks through the project's own AppUtils helpers. Other classes are moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics for the same jobs. The adapter should use the standard runtime calls too, so the codebase has one consistent way of asserting non-null values and parameters, and the in-house helper is no longer relied on here. Row behaviour, flag lookup and click handling must not change.

The adapter checks non-null at several points. In getView it checks the parent before inflating a new row and checks the inflated view. During binding it checks the country code before lowercasing it with Locale.ROOT, then checks the lowercased result against a label string. The constructor checks the countries parameter by name. All of these go through AppUtils: checkNotNull, checkNotNullWithLabel and checkNotNullParameter. The sibling classes are moving the same calls onto kotlin.jvm.internal.Intrinsics, so this file needs the same treatment to stay consistent.

The mapping is one to one. checkNotNull stays checkNotNull, checkNotNullWithLabel becomes checkNotNullExpressionValue, and checkNotNullParameter keeps its name. The label strings, including "this as java.lang.String).toLowerCase(Locale.ROOT)" and "countries", stay exactly as they are, because they only appear in failure messages. I'm only swapping the import and the call sites. I'm not dropping the checks or rewriting them as plain Objects.requireNonNull, because matching the other files matters more than picking a different idiom. Nothing else in the file depends on AppUtils, so the import can go.

One edge case is worth keeping: a null country code still fails at the check and never reaches toLowerCase, as the existing comment says. The exception type and message might differ slightly from the AppUtils versions, and it's probably worth confirming that no caller matches on them. A test should pin down three things. Building the adapter with a null list fails. A Discovery with a null country code fails in getView. A code like "GB" resolves to the "gb" drawable no matter what the default locale is.